On the followed tracks tab, the tags bottom sheet pops open again on its own after the user has closed it. This happens whenever the screen redraws, for example after following another tag on the tags page. A closed sheet should stay closed until the user taps a track again.

Inside the ModalBottomSheetLayout's sheetContent, the content of trackState calls openSheet(coroutineScope) directly in the composition body, and trackState stays non-null after a track's more button is tapped. So each recomposition of that content launches show() again. That includes recompositions caused by listState changing when another tag is followed. After the user dismisses the sheet, the stale pair in trackState reopens it. Clearing trackState on dismissal is one option, but the sheet content needs the track while it animates out. So I'll key the side effect instead: LaunchedEffect(track) runs openSheet once per new pair, and a recomposition with the same pair does nothing. Each tap probably produces a fresh pair, so tapping the same track twice should still reopen the sheet. That is worth confirming where trackState is set. I'll also update the comment there.

The test should open the sheet from a row's Role.Button and close it with "Close sheet". Then it should follow a second tag until followedTags has size 2, and assert that modalBottomSheetState is not visible.